When one of the app's screens tears down its connection to the HTTP dialer service, the unbind is skipped if sending the unregister message fails, or probably if the service was never connected. The binding then leaks. The connection should always be released once, on every screen.

In smssign's unbind routine, the mConnection_setting_http unbind and null-out run inside the try block, right after mService_http_dailer.send(msg). If send throws a RemoteException, control goes to the empty catch and the unbind never happens. The closing brace after the catch probably ends an enclosing check on the messenger. If so, a service that never connected, or that has already disconnected, also skips the unbind. In every one of these paths mhttpgetIsBound is still set to false, so the activity believes it is unbound while the ServiceConnection stays registered.

I'll move the null check, unbind and null-out out of the try and past that enclosing block, just before mhttpgetIsBound is cleared. I could instead repeat the unbind in the catch, but that would still miss the case where the messenger is absent. Nulling the field keeps a repeated call from unbinding twice. The other screens use the same pattern, so each needs the same move. A test should make send throw, and also leave the messenger unset, then check that unbindService is called exactly once and the field ends up null.